The popup helper in PreventFutureRelease builds its text list through the com.jalnolor CollectionUtils helper. That helper is being reorganised across the project, so the activity has to call the list utility under its new home. Popups must still show the same empty first entry and the message.

Right now showPopup turns a two-element String array, an empty string followed by the message, into an ArrayList through CollectionUtils.toArrayList. It then hands that list to a PopupDialogFragment with layoutId 2131558652 and this activity. The same cleanup also moves a button view off the StyleableIds holder and onto R.styleable. So these com.jalnolor helper classes are probably being split up or retired, and the list conversion now lives in ListUtils. I only swap the import and the call site. I don't inline an Arrays.asList wrapper, because the rest of the codebase probably uses the shared helper and should stay consistent.

I still need to check that ListUtils.toArrayList takes an array and returns a mutable ArrayList in the same order as before. The fragment may depend on the empty entry coming first. I also need to find any other callers of CollectionUtils so none are left behind. A test should open the popup and confirm it shows the message with the same two-entry list, empty string first.